In the world map screen, the local variables that hold the panel's center point are named ppX and ppZ. Those names read as if they were the player's position, not the panel center. The player marker and the waypoint placement both derive from that center, so the naming confuses anyone reading them. Rename these variables so they plainly mean the panel center. Rendering must not change at all.

Right now the render code works out pX + pW / 2 and pY + pH / 2 and keeps them in ppX and ppZ. These are the screen coordinates of the panel's center, and that point shows scrollX/scrollZ. The player marker adds (player position − scroll) * 2 to them to get plX/plZ. The waypoint loop does the same to get sx/sz. The comments already call this value "the panel center", but the "pp" prefix looks like "player position", and it sits right beside plX/plZ, which really are the player's screen position. That is easy to misread. For example, someone might think waypoints are placed relative to the player.

I'll rename the pair to centerX and centerZ and update every use: the plX/plZ computation and the sx/sz computation in the waypoint loop. Nothing else changes. The arithmetic, the * 2 scale, the culling against pX/pY/pW/pH and the draw calls all stay the same. It's a pure rename, so the only check needed is that the screen draws exactly as before. Nothing here needs a new test beyond the project still compiling. I should still search the method once for any leftover reference to the old names.